ActionDispatcher doesn't compile. The "show_float_window" branch declares the recorder settings as Settings2, which no longer matches the type of t1.recordSettings. The cleanup path calls Result.exceptionOrNull, which can't be reached from Java. The file should build again without changing behavior.

Two spots in ActionDispatcher don't compile. In the "show_float_window" branch, the local holding t1.recordSettings is typed Settings2. The settings class the bindings now use is com.rallevex.recgo.Settings; the new RecordSettingsBindingBase holds a Settings variable. I'll spell out the full name, because another Settings type may be imported or visible here, possibly android.provider.Settings, and I want no clash. The null check and floatWindow.setValue(false) stay as they are.

In the second spot, Result.exceptionOrNull is a Kotlin member on an inline class, so Java can't call it. WorkerThread routes the same call through a ResultKt2 helper. Here I'll check inline whether obj5 is a kotlin.Result.Failure and read its exception field, which is what ResultKt.createFailure produces. I still need to check that this field is visible from Java. A test should confirm that a thrown failure still reaches printStackTrace and that a successful value gives null.